In the outbound scan screen, one search or scan that matches several picked rows sends a one-unit pick for each of them. Because all picks go out in the single outbound request, one search should add only one unit, to the first matching picked row.

Right now findProduct in ScanOutboundActivity walks every row of outboundAdapter. Type 1 matches the typed text against the item code exactly or any part of the item name, so a short key can hit several rows. Every matching picked row gets its own one-unit pick. The picks all travel together in the one outRequest, so one search ends up adding several units. That is not what the operator meant. The loop keeps going after is_find is set to true, which causes this. I want to stop at the first match.

The simplest fix is to add !is_find to the loop condition. That keeps the switch and the existing flag, and I don't need a break that would only leave the switch. The side effect is that a matching unpicked row also stops the scan. Only the first such row moves to the picked list, and only if no earlier row matched. I still need to check that this is acceptable. The doc comment has to describe the new behaviour, and ScanInboundActivity needs the same fix with isFind and putInRequest. A test should search a key that matches two picked rows and assert that outRequest holds one pick for the first row.